A screen event equal to the one just before it is silently dropped, so a repeated back navigation or a repeated result reaches the flow engine only once. Every emitted screen event should be handled, including identical back-to-back ones, on this PIN settings screen and the other screens that forward events the same way.

In PinSettingsScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest, dispatching NavigateBack to flowEngine.navigateBack() and results onward. distinctUntilChanged compares each event with the previous one by equality. NavigateBack, and any ScreenResult that compares equal, is often a singleton or a data value, so a second identical event is treated as a duplicate and swallowed. Events are one-shot commands, not state, so that equality filter is the wrong tool. I drop the operator and its import, and I rewrite the comment so it no longer claims that equal events are dropped.

I keep collectLatest. Cancelling an unfinished handler when a newer event arrives is a separate, still-wanted behaviour. The same pattern appears in the verification, transfer, SumSub, trade, market and other screens, so I change each one the same way. A test should emit NavigateBack twice in a row and expect navigateBack to be called twice.